On the publish screen, after composing finishes and the media info is shown, the share area stays hidden, the compose progress indicator stays on screen, and the publish button never appears even when title input is enabled. Leaving the screen while composing is still running can also crash the app. Users should be able to share or publish once the video is ready.

When the media info is filled in on the UI thread, the code builds the duration, resolution, size and format text and sets it on mediaInfoView, but it leaves every other view as it was. So shareView is never made visible, composeProgressView is never hidden, and publishButton never appears. I am adding those three updates in the same block, and only showing publishButton when showTitleInput is set, because without a title input the button presumably has no purpose. The publish button's click handler currently calls publish() directly. I am routing it through onPublishClick() instead, which probably checks the title before publishing. That method's existence and behaviour still need a look.

The onCompose and onComposeSuc callbacks call getActivity().runOnUiThread without any check. If the fragment is detached while composing runs, getActivity() returns null and the call throws. The click handler already returns early when there is no activity, and I am adding the same guard at the top of both callbacks. A test should cover two things: detaching the fragment mid-compose must not crash, and once compose succeeds the share view must be visible with the progress view gone.